The parser's trío mapping still builds a Trio with the old property names, cotiCaja, fila and fecha. The Trio model now uses codigoTributo, periodoTexto and fechaMillis, so the code no longer compiles. The mapping needs to match the current model so the vector fiscal import builds and works again.

This closure takes a MatchResult from the trío regex and builds a Trio. Group 1 is the code, group 2 is the trimmed period text, and groups 3–5 plus the reference year go to VectorFiscalParser.construirFecha. The Trio class now exposes codigoTributo, periodoTexto and fechaMillis, so the named arguments cotiCaja, fila and fecha no longer resolve. The direct-rows closure has the same kind of rename in FilaParseada, and I'll keep both consistent. Besides marking the class internal, I am only renaming the arguments. The group indices and the trim on the period stay as they are. I'm also marking the class internal, since it's only used inside the parser module. I still need to check that nothing outside the module references it.

I still need to check where else Trio is built or read, especially parsearFilasTrios and any consumers of its fields, and update them too. A test should parse a sample trío line and assert three things: codigoTributo equals group 1, periodoTexto is the trimmed group 2, and fechaMillis matches what construirFecha returns for the given year.